The clue controller tests set up their data by calling the back-end save service directly, with a clue id computed from the nanosecond clock. They bypass the web layer and bet that the id is free and that the service keeps whatever id it is handed. The tests should instead create clues the way a user does, through the clue endpoints, and act on the id the system actually assigns.

Today aClueIsHandedOutToAShop takes `System.nanoTime() % 1000000000L` as an id and seeds `ct.custclue.saveCustclue` with a `ctCustclueDomain` JSON that carries that id and the code "CT"+id. It then posts payOutCustclue.json and getCustclue.json with that same id. The test only works if the service honours a custclueId supplied by the caller and the number does not collide with an existing row. If the service generates its own key, the follow-up calls point at nothing.

I'll add a small `clue(code)` helper. It posts saveCustclue.json with the code and a tenant "T"+code, then reads the row back from queryCustcluePage.json filtered by code and tenant, and returns its custclueId as a string. The unique numeric suffix comes from `newId()` instead of the clock, and it is still used for the code and the "S"+id shop code. The same helper goes into the sibling clue tests so they all create data the same way. I keep it as a private method in each class for now rather than moving it into MvcTestBase. The assertions stay as they are: the payout must return "sysRecode":"success", and getCustclue must then show memberPcode "S"+id and memberPname "west shop".